The request classes type their `getJsonBody()` result as the generic request-body type from the network generic package. The wanted outcome is for these overrides to declare a JSON-specific body type, so the API says plainly what each request sends and stays consistent across all request classes.

In UpdateLastUserInteractionRequest, `getJsonBody()` returns a fresh `AlertRequest` built from `installationId` and `alertId`, declared as `RequestBody`. Many sibling requests do the same: CreateUserRequest, SocialLoginRequest, UpdateUserProfileRequest, ApplyToListingRequest, InstallationRequest, LoginTriggerRequest, and the SC* OAuth and activity requests. The body type is being narrowed to `JsonRequestBody` in the generic package. So every override, and every import of `RequestBody`, has to move together, or the overrides will stop compiling against the parent declaration. The explicit casts in SCRefreshOAuthTokensRequest, SCActivityScoreCreateActivityRequest and SCAuthenticateOAuthRequest need the same change.

I am renaming the declared return type instead of leaving the old name in place, so there is one name rather than two for the same concept. For this file, `AlertRequest` probably must be a subtype of `JsonRequestBody`, and I still need to confirm that. The body's contents and its rebuild-per-call behaviour stay as they are. A test should check that `getJsonBody()` still yields an `AlertRequest` carrying the constructor's installation and alert ids.